Several Robolectric test classes each carry their own copy of a main-looper idle helper and their own way of answering a date picker. DocumentsTest picks the pollution expiry date with inline picker code in zero-based month terms. HistoryTest, PodTest and the FASTag toll test repeat the same steps in slightly different forms. These tests should share one way to run queued work and answer date pickers, so the copies don't drift and new screen tests are simpler to write.

In DocumentsTest, a private static idle() runs the main looper. The expiry-date step casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 2, 5) and clicks the positive button. That 2 is a zero-based month, which is easy to misread next to the assertion "2027-3-5". HistoryTest already has a pickDate(LocalDate) that subtracts one from the month. PodTest and FastagTollTest write their own variants, the latter with Calendar. I'll move idle() and pickDate(LocalDate) into AppTest as protected statics, since every one of these classes extends it, directly or probably through FastagAppTest. I'll also add pickDateAndTime for screens that chain a time picker. I'm choosing a base-class helper over a separate utility so subclasses can call idle() and pickDate unqualified, exactly as they do now.

In this file the call becomes pickDate(LocalDate.of(2027, 3, 5)), with a natural month that lines up with the asserted text. The shared pickDate idles before reading the latest dialog, because a picker opened by a click may still be queued. Its closing idle() makes the separate idle() after the confirm button unnecessary here. After the change the DatePickerDialog, Looper and ShadowDialog imports are unused. The shadowOf static import is still listed, and I need to check whether anything else in the file uses it. The existing assertion on pollution_exp_date still shows the picked date reaching the field.